The screen-utility helper's API is being renamed across the project, and the old dp-to-pixel call (`dp2px`) used by the goods input fragment for the margins around its range edit fields has to switch to the new name (`dpToPx`). Until it does, the fragment won't build with the rest of the app. The fields should keep their existing spacing.

In `GoodInputFragment`, the view setup takes the `LinearLayout.LayoutParams` of `endEdit` and `startEdit`. It sets a 5dp right margin on the first and a 5dp left margin on the second, both through `DeviceInfo2.dp2px`. Other files in this rename are moving to `DeviceInfo2.dpToPx`, for example `ChemicalInputFragment`, `StyleItemSelectListener` and `SearchRuleItemClickListener`. So this fragment probably fails to compile once the old name is gone.

The fix is to call `dpToPx` with the same 5.0F values. I'm not adding a local wrapper or keeping an alias, because the other callers are switching directly and one name keeps things consistent. The conversion and the margins themselves should not change. I still need to confirm that `dpToPx` accepts a float and returns an int the way `dp2px` did. I should also search the rest of the project for leftover `dp2px` callers. There are no real edge cases. A check that both margins still come out as 5dp in pixels on a known screen density would be enough.